The discomfort slider wrapper does not track its onValueChange callback when deciding whether to recompose. If a parent passes a new lambda but level, modifier and enabled are unchanged, the wrapper can skip, and the inner slider content keeps invoking the stale callback. Value changes then go to outdated state. A new callback should always reach the slider content.

In the composable body, $dirty collects change flags for level, modifier and enabled, but not for onValueChange. When the call is forwarded to DiscomfortSliderContent, the onValueChange slot is filled with the constant 384, which tells the callee the value is static and needs no comparison. So a changed lambda neither marks the wrapper dirty nor reaches the callee as changed. That is the stale-callback bug. I need to record the callback's state in $dirty using changedInstance, since a lambda is compared by identity. Its slot sits at mask 112, so it takes 32 when changed and 16 when unchanged, matching the pattern the other parameters use.

In the callee's argument order, onValueChange sits third, at mask 896, so I forward it with ($dirty << 3) & 896 in place of the 384 constant. The showFace and showLabels slots keep their 27648 pre-fill, and level, enabled and modifier keep their existing shifts. The explanatory comment needs to match. A test should recompose with only a new lambda and check that the new callback is the one invoked.